The bid-driven AdMob interstitial path still uses the old bid request type and the old factory contract. The rest of the interstitial code now shares one ad type, so the creator no longer fits. It should produce that shared type so bid-coordinated requests work again.

Right now `BidAdCreator.create()` takes whatever `bidCoordinator.getAdRequest(activity)` returns and casts it to `BidAdRequest`. The class implements the `LoggerFactory` from the util logging package. The adapter that builds it, `BidActivationAdmobInterstitialAdapter`, now hands it to `createAdRequest` and expects an `InterstitialAd` back. The Amazon and Rubicon ads also implement `InterstitialAd`. So the creator's return type and the factory interface it implements are out of step with everything around it.

I'll switch the import to the `LoggerFactory` in the adcache package and have `create()` return and cast to `InterstitialAd`. Why that interface carries that name is unclear to me. I won't keep `BidAdRequest` as an extra layer, because callers now only deal with `InterstitialAd`.

The cast keeps its current behaviour. A coordinator result that is not an `InterstitialAd` still throws `ClassCastException`, so I'll update the comment to match. I still need to check two things: that the adcache `LoggerFactory` declares `create()` with this return type, and that `getAdRequest` is meant to hand back interstitial ads.

A test should check two things. First, `create()` returns exactly the object the coordinator gives for that activity. Second, a coordinator result that is not an `InterstitialAd` throws `ClassCastException`.